Several job tests repeat the same routine by hand. They make a step fail once because the service rejects the credentials and once because the host can't be reached, wait for the failure to show, then restore the password and host. Each copy does it a little differently, and some restore the password to a hardcoded value. The routine should live in the shared test driver, so every test exercises both failure modes the same way and restores state reliably.

Today the project tests use a private pagesFail helper that scrolls once with a wrong password and once with a dead host, waiting each time for the avirel overlay to be GONE. The password tests have their own waitSpinnerGone check and inline sequences that do the two failures in the opposite order, dead host first. The search tests in both classes inline the same dance but wait for "No projects found" or "No passwords found", and reset loginpassword to a literal like "user123" instead of the saved value. I'm lifting pagesFail into AppDriver as failTwice. It takes a label, the step to run, and the condition that marks failure. It saves the original password and host, sets "wrong" before the first pass, and after each pass restores the password and sets DEAD_HOST. At the end it restores the host.

To make the condition easy to pass, I'm splitting waitText's inline Callable into showing(s). I'm also adding overlayHidden() for the overlay check. Then pagesFail and waitSpinnerGone can go. All call sites now fail in credentials-then-host order. The tests should still show that the same search or scroll succeeds afterwards. For example, waitCount(1) for projects, waitCount(3) for passwords, and 26 rows after the paging failure.